BigWinEnvelopDialog only accepts grab and dismiss callbacks that return Unit. Some callers have callbacks that return a value, such as the register-success close that moves the dialog queue on, and these cannot be handed to the dialog. The dialog should accept them, and existing Unit callers should keep working.

The mode 0 constructor takes onGrabbed and onDismiss as ()->Unit. It keeps onGrabbed in dismissListener, and the constructor comment says onDismiss goes into autoDismissTask. A callback typed ()->Any? is not a ()->Unit, so such a caller does not compile. The choice is between wrapping it in a lambda at every call site or widening the dialog's own types. I am widening dismissListener and both parameters to ()->Any?. A function type is covariant in its return type, so a ()->Unit lambda still fits. Existing callers therefore need no edits, and new callers need no wrapper.

The result of calling these callbacks is never used. I still need to check every place dismissListener is invoked, and check that the type autoDismissTask stores for onDismiss also accepts ()->Any?. Mode 1, with its casts to Lazy, should not be affected. A test should build the dialog once with Unit lambdas and once with value-returning lambdas, then confirm that grabbing and dismissing each fire exactly the expected callback.